The kernel density analysis code is harder to read than it should be. The plotting loop's x coordinate is named `accum` even though it accumulates nothing, the upper bound is just `b`, and the selected kernel is `est`. The comments about setting a parameter value with `false` say it "presumably" skips the change callback. Sibling analyses, GarchModel and the density histogram, hedge the same way about parameter-setting behaviour. I want names that say what the values are and comments that state the behaviour plainly. Nothing the user sees should change: same curves, same defaults, same bandwidth reset.

Today, `KernelDensityAnalysis` builds its plot by walking from the sample range's minimum towards its maximum in 1000 steps. At each point it evaluates the kernel and the chosen theoretical distribution, and skips NaN or infinite values. It fills the CDF series only when `cumulative` is set. The walking variable is `accum` and the bound is `b`. Those names suggest a running sum and an arbitrary second operand, not an x coordinate and the range's upper end. A reader has to trace the loop to learn that. Likewise `est` in the KERN branch of the change handler is the `KernelDensityEstimator` whose `computeBandwidth()` overwrites BWID.

The comments are the other problem. The one in the setup path says passing `false` "presumably" sets the value without a change callback, so `plot()` runs once at the end. The histogram analysis says setting the bin width "presumably" triggers `onParameterChanged`. GarchModel says `false` "appears to" suppress a second notification. These hedges make readers doubt whether the setup ordering is deliberate. The behaviour is what the surrounding code relies on: setup sets KERN and TDIS quietly, then a single plot follows. So the comments should state it as fact. Before I reword them I want to look at the parameter entry's two-argument `setValue` once more, so the stronger wording is definitely right. I'm doing all three files together so the project speaks with one voice about this.

I'm renaming rather than restructuring. The loop could become a counted loop over 1001 indices, and that would sidestep the rounding note. But it would change which points get plotted and how the min-equals-max case behaves. That is a behavioural change, and this is meant to be a readability pass. So I'm keeping `step = (max-x)/1000`, the `x <= max` condition, and the `x + step == x` guard exactly as they are. The existing comment about rounding possibly dropping the final point, and about a zero step plotting a single point, still describes the code accurately.

With the new names, `x` and `max` must not shadow a field or another local in `plot()`. `max` as a local does not clash with `Math.max`, which is always called qualified. I also need every use inside the loop renamed consistently: `evaluate`, `cumulative`, and all four `XYDataItem` constructions. A missed occurrence would either not compile or would silently refer to something else. Nothing outside this method and the change handler refers to these locals, so no callers are affected.

A test should pin down that the output is unchanged. For a normal sample, the density series should start at the sample minimum and hold at most 1001 points, minus any non-finite values. CDF series should be empty when `cumulative` is false. A sample whose values are all equal should produce exactly one point and terminate. Changing KERN should still reset BWID to the new kernel's `computeBandwidth()`.